In the login flow tests, the two advert-tap tests each repeat the same setup word for word. One checks that a goods advert opens the goods details, and the other checks that an advert without a link still leads on. Both seed advert 1, set its link fields, mark the app as not first run, sign in as user 1, launch the splash, wait for the countdown and tap the advert. The duplication makes these tests harder to maintain and makes it awkward to add more advert link-type cases. The setup should live in one place, and each test should keep only what it asserts.

Right now `goodsAdvertTappedOpensTheGoodsDetails` and `advertWithoutLinkTappedStillLeadsOn` run the same sequence. Each calls `advert(1)`, then edits the "adverts" record with id "1" inside a block synchronized on `server.store()`, then calls `notFirstRun()` and stores "id" = "1" through `SPUtils`. After that, each launches `SplashActivity`, launches the activity it starts, waits until `tv_countdown` ends with "秒", and clicks `rl_adware`. The only differences are the `linkType` value (3L or 0L) and whether a `data` value ("701") is written at all.

I'll move that sequence into a private helper in the test class. It takes the link type and an optional data string and returns the advert activity, so each test can go on with its own `nextStarted` wait and assertions. The no-link case never touches `data`, so I'll pass null and write `data` only when it is non-null. That keeps the record in the same state the current test leaves it in, rather than putting an empty or null value there that the advert screen might read in a different way. I'm choosing a parameterized helper over a JUnit parameterized runner because the two tests check different outcomes. One expects `GoodsDetailsActivity` with a "goodsIds" extra within 5000 ms. The other expects `MainActivity` within 15000 ms.

The behaviour of both tests stays exactly the same. The store edits stay inside the synchronized block, and the timeouts and assertions don't change. Nothing outside this class needs to change. The helper should carry a short doc comment saying it assumes a signed-in user and taps the advert during its countdown, so a later link-type test can reuse it without reading the body.